The test helper that reads a list's rows as text only sees the text views that sit directly in each row. Text in nested layouts is missed. The new retrieval and API job tests need to compare whole rows, including nested labels. Rows should read as every text in display order, joined by single spaces.

Right now the row helper in DeviceJobsBase takes each adapter view from the ListView and joins the result of `texts(...)` with spaces. For the new retrieval and upload tests, that misses text in any row whose labels are nested inside inner layouts. I want a plain recursive walk instead. A TextView contributes its text plus a trailing space. A ViewGroup contributes the concatenation of its children, in child order. Anything else contributes nothing. The row is then trimmed, so the result matches the old space-joined form for flat rows.

I'm not changing `texts` itself, because other callers probably rely on how it behaves today. That still needs a look. One edge case: a view that is a TextView subclass, such as a Button or CheckBox, counts as a leaf, and its text goes in. Empty TextViews leave a double space. A test should pin a nested row's full string, and also check that flat rows read exactly as before.